The photo gallery screen has several crash and misbehaviour paths. A failed settings lookup leaves the database transaction open. When the gallery falls back to showing a single photo, the pager still shows the old post. When there are no photos at all, the screen crashes while closing. After a server refetch, page counting and interstitial ads fire more than once per swipe. An ad interval of 0 crashes the pager. The database handle is never released. A post with no gallery list or no image URL crashes the page count. The screen should handle all of these cleanly.

Right now `lookupPostTitle` opens a Realm transaction, reads a `ConfigData` row and commits. If anything throws in between, for example `findFirst` returning null so `getApiKey` hits a null, the empty catch swallows the exception and leaves the transaction open. The next `beginTransaction` on that Realm will then fail. The fix is to cancel the transaction in the catch, but only when `realm.isInTransaction()` is true, because the exception could come from `beginTransaction` itself. I am keeping the read inside a transaction rather than reworking it, so the change stays small.

In the single-photo fallback the fragment builds `newPost` and assigns it to `post`, but the adapter keeps its own `post` reference. `notifyDataSetChanged` therefore redraws from the old object, so I am assigning `adapter.post` too. In the no-content branch, `activity.finish()` does not stop the method. Execution falls through to `pageCounterView.setText("1/" + post.galleryImages.size())` with a gallery list that may be null or empty, so a `return` goes right after `finish`. This setup method runs again after a server refetch and adds a new `OnPageChangeListener` each time. Every selection then bumps `pageViewCount` once per registered listener, which also skews the ad cycle. Calling `pager.clearOnPageChangeListeners()` before adding the listener is simpler than holding onto the listener in a field and removing it. This fragment probably owns the pager's listeners, but I should check that nothing else in the class registers one there that would now be dropped.

The interstitial threshold is `(adCycle + 1) * interstitialInterval`. An interval of 0 makes `PVC` zero, and `pageViewCount % PVC` then throws an ArithmeticException. I am treating a non-positive interval as "no interstitials" by guarding with `PVC > 0`. A negative interval would have produced odd thresholds anyway, so the guard covers that case too.

For the Realm lifecycle, the instance is probably obtained when the view is created, and nothing closes it. I am closing it in `onDestroyView` and nulling the field. I need to confirm where it is opened, so that a view that is recreated gets a fresh instance. I also need to make sure `lookupPostTitle` never runs after the view is destroyed: with `realm` null, the catch block's `isInTransaction` call would throw. In the adapter, `getCount` calls `post.galleryImages.size()` and `post.imageLarge.equalsIgnoreCase` without null checks. Both get guards so that a missing list counts as empty and a missing or empty image URL gives 0 pages.

Tests should pin down the following. A lookup that throws leaves the Realm with no open transaction. After the single-photo fallback, the adapter's count is 1 and it shows the new photo. The no-content path finishes the activity without throwing. Running the setup twice still increments `pageViewCount` once per page selection. An interval of 0 shows no interstitial and does not crash. `getCount` returns 0 for a null gallery with a null or empty image URL, and 1 when the image URL is non-empty. The Realm is closed after `onDestroyView`.